The search dialogs no longer compile. In the address search dialog (and the similar city search dialog), every `findViewById(...) as SomeView` lookup fails to build against the current Android SDK because Kotlin cannot infer the view type. I want the dialogs to build again and behave exactly as before: same layout, same click handling, same hints and same empty-state messages.

In `build()`, `SearchAddressDialog` inflates `dialog_search_info` and looks up the dialog container, the back button, the `ClearEditText`, the `ResultDataView` and the `EasyRecyclerView`. Each lookup calls `findViewById(id)` and then casts with `as`. The `findViewById` in the SDK is probably the newer generic form that is bound to `View`. With only an `as` cast after the call, Kotlin has nothing to infer the type parameter from, so compilation stops. The fix is to give the type argument explicitly as `findViewById<View>(...)` and keep the existing casts. I could write `findViewById<LinearLayout>(...)` and drop the cast, which reads better. Keeping `<View>` plus the cast is the smallest change, though, and leaves the runtime behavior exactly as it is. A wrong or missing id still fails at the cast, as it does now. I apply the same pattern to `SearchDialog`, which shares the layout and has the same lookups.

Other files in this batch are being moved to renamed library classes. Those changes are separate from this one, but they still need to compile together. I should also look for any remaining untyped `findViewById` casts elsewhere in the project. A test only needs to build each dialog and confirm that the back button, the search field, the recycler view and the no-data view resolve, and that the hint for `TYPE_BIZ_DISTRICT` is still set.